In the HTML library export job, the method that performs the entire export is named as if it only reports a waiting time. A comment at its call site has to warn about the mismatch. The method should carry a name that says what it does.

Right now the work's run path calls getWaitingTime() inside LocaleRunner.runWithLocale, wrapped in a try that passes any Throwable to fail(e). That method fetches library.getAllItems(), logs the item count, sets up progress steps and returns a File. It is the full export, not a time query. The name misleads readers, and the comment beside the call exists only to correct it. I'll rename the method to exportLibrary(). It stays public final, and its signature stays the same: it returns File and throws IOException. I'll also cut the comment down to a plain note that any failure marks the job failed. Adding a separate well-named wrapper would leave the misleading name alive, so a straight rename is better.

The method is public, so other callers in the project may reference getWaitingTime(). I still need to search for those and update them. Behaviour doesn't change, so no new test logic is needed. Existing tests that call the method must compile against the new name. A test could also confirm that an exception thrown during export still ends in fail().